In YezhuUnionMembersActivity, the method that binds the views and sets up the list is called `setupStatusBar2`, but it has nothing to do with the status bar. The misleading name makes onCreate hard to follow and invites misuse. It should have a name that matches what it does. Behaviour must not change.

Today `setupStatusBar2` looks up `noDataLayout`, `recyclerView` and `mRefreshLayout` and prepares the list. Its doc comment says it must run before `loadUnionMembers`, because the response callback writes to the adapter, `noDataLayout` and `recyclerView`. None of that touches the status bar, so the name is just wrong. The same misnaming shows up in many sibling activities. I am renaming it to `initViews`, which most of those classes also use for this kind of setup. A name specific to this class would read differently from its siblings for no gain.

This is a private method with one call site in onCreate, so only that call changes. The call stays after the title setup and stays before `unionCode` is read and before the load, so the order is the same and behaviour is identical. The existing doc comment already describes view setup and needs no edit. I should still check that nothing else in the class uses the old name. There is nothing new to test. The only check is that the class compiles and the screen still loads the members list.